The downloader's short task id, used in log lines, is read through a getter-style call. The module is moving to Kotlin property style, so the task manager's progress setup should read the short id as a property, and the module must still build.

When the task manager sets up progress for a batch, it returns early unless the id was added first. It then walks config.tasks, logs each task's short id and url, and resets every child's progress to zero. The short id comes from getSimpleId() in the bean.config package, which takes the first three characters of taskId. That file also holds the IDownloadConfig contract now. The helper takes no arguments and has no side effects, so it reads better as a property, like downloadThreadCount does elsewhere. I will switch the import and the call here rather than keep a function alias around. An alias would only leave two spellings for the same id.

This should change only the call style, not behaviour. The log line should print the same three characters as before. How a taskId shorter than three characters is handled still needs a look. Other callers of getSimpleId in the engines probably need the same update. A build plus a quick check of the logged id should cover this.